Analytics events currently turn every null property value into an empty string before sending, so dashboards cannot tell a missing value from a genuinely empty one. Null values should reach Firebase and Segment as nulls, and callers should be able to pass nullable properties directly.

Today the reporter interface's trackEvent takes a MutableMap<String, Any>. The toProperties helper fills that map by replacing each null with "", and the doc comment says so. That replacement is why absent values show up as empty strings. My plan is to widen the value type to Any? through trackEvent, logToFirebase and trackSegment, and to reduce toProperties to a plain toMutableMap. I could keep a sentinel value or just drop null keys. A sentinel still hides the difference, and dropping keys loses the fact that the field exists. I will also remove the sentence about empty strings from the interface comment.

The error paths hand bvError.toMap() straight into trackEvent or mutate it. That map is probably read-only and nullable now, so both the tracker and CrashReporter copy it with toMutableMap() before use. That copy is what lets CrashReporter add "internet_connection". Inside logToFirebase and trackSegment, how the Bundle and Segment Properties accept a null value still needs a look. The existing ordering, where a props entry keyed desc replaces the description, must stay the same. Tests should check that a null property arrives as null rather than "", and that the desc override still works.